On the family list screen, a network failure leaves the progress dialog spinning forever and tells the user nothing. This happens both on the earlier request in the activity and in the fetch of family members. The member list also misbehaves. It is cleared and refilled on a background thread while the list view may still be reading it. A parse error can leave half a page of rows in place. An empty or "no record" result leaves the old members on screen. Failures should dismiss the dialog, and the user should see an error where appropriate. The list should always show exactly what the server last returned.

Right now both OkHttp callbacks in this activity only call `call.cancel()` in `onFailure`. The progress dialog shown by `Commonutils` is hidden only from inside `onResponse`, so any IO failure leaves it up indefinitely. For the first request I also want a Toast so the user knows to retry. For `getFamilyListDetails` hiding the dialog is enough. Both have to happen on the main thread, so I wrap them in `runOnUiThread`. That is the same pattern the success paths already use.

The bigger issue is in `onResponse` of `getFamilyListDetails`. It runs on the OkHttp background thread, yet it calls `list.clear()` and `list.add(details)` on the same `ArrayList` the adapter is bound to. The main thread can be in the middle of drawing from it. The fix is to parse into a local `items` list and touch `list` only inside the posted Runnable, clearing it and calling `addAll(items)` right before `getAdapter()`. A side benefit is that a `JSONException` halfway through the array now drops only the local list. `list` stays exactly as it was, instead of holding a partial page with no adapter refresh. I could synchronize on `list` instead, but the adapter reads it without any lock, so that would not really help. Confining mutation to the UI thread is the simpler invariant.

Next, stale rows. The guard checks `object.length() > 0`, which is the size of the response object, not of the array. So an empty `Response` array still reaches `getAdapter()` with an empty `list`. `getAdapter()` only acts when `list.size() > 0`, so the old adapter keeps showing the previous rows. I add an `else if (adapter != null)` branch that calls `notifyDataSetChanged()`. The existing adapter holds the same `list` reference, so it then redraws empty. The non-200 branch gets the same treatment: clear `list` and call `getAdapter()` before the "No Record Found" Toast. I leave the `object.length()` check itself alone, because the empty case now behaves correctly either way.

A few edge cases. If the first fetch returns empty, `adapter` is still null, so the null check avoids a crash and nothing is drawn. `getAdapter()` still reverses `list` in place. That stays correct only because `list` is rebuilt from server order on every fetch, and the local-list approach keeps that true. The early `Commonutils.progressdialog_hide()` still runs on the background thread before the status check, and the non-200 branch hides the dialog a second time. I'm not changing that here. I'll just keep the comments honest about what the code now does. I should probably check that `progressdialog_hide` tolerates being called when no dialog is showing, since the failure paths now call it too.

Nothing outside this file needs to change. The adapter already receives `list` by reference, and the Runnables reuse fields that already exist.

For tests, several outcomes are worth pinning down. A simulated IO failure on either request should leave no dialog showing, and the first request should also produce the Toast. A 200 response with rows should show them newest-first. A follow-up 200 with an empty array should show an empty list. A non-200 after a populated list should show an empty list plus "No Record Found". A response whose second row lacks a key such as `MobileNumber` should leave the previously displayed rows unchanged. Ideally one test also checks that `list` is never modified off the main thread.